The suspend-lambda class that runs the create-account submit flow is nearly impossible to follow. The view model, its UI state, the username check, the enrollment details, the error conversion and the navigation event all go by short, unclear names, so nobody can tell what the code reads, writes or navigates to. I want the flow to refer to these things by descriptive names, with every step behaving exactly as it does today. That lets reviewers check the validation, linking, fallback and error paths, and lets us change this screen without guessing.

Today the default branch of the state machine, caseIndex 29, casts dataD to st.b_2 and drives the whole submit. It reads two state holders, r and q. If the invite info on r (field e of st.c_2) is null, it throws "inviteInfo is null". It takes the entered code from field a and runs gr.a_2.a on it. It writes any validation error into q with a compare-and-set loop through q.l, and returns early if the code is invalid. Otherwise it goes on to token retrieval and linking through n and s. It builds a request from l.d.f.a and branches on sn.e_2 or sn.d_2. On success it saves through i, using l.e as the account, and then emits a navigation event built with fs.k2. Any failure goes back into q through w5_2.d.

None of that logic is wrong. The problem is that the names hide what it does. "viewModel.l.d.f.a" tells a reader nothing. "viewModel.route.enrollment.school.a" says the family id comes from the school on the route's enrollment. So the job is a rename inside this class. The view model, its UI state type, the username validator, the enrollment info and factory, the UI-text helpers and the error-to-text extension each get a descriptive name. Other files change with this, so those declarations have to match. I still need to check that each member I rename here really maps to the field I think it does.

I'm not restructuring the state machine, even though the nested run blocks (failed, fallback, navigate, respond) invite it. Turning this into straight-line suspend code would change how labels and the data slots resume. That is a real behaviour risk in a change meant only to improve readability. So the labels, the dataA/dataB/dataC bookkeeping and all the copy mask arguments (61, 55, 223, 5, 1) stay as they are. The event flags 60 and 62, and the true/false navigation flag, also stay. One import is oddly aliased: i1_2 now comes from bi.a0_2 under the old local name, so call sites stay untouched. I'll leave it aliased rather than chase its uses in this pass.

Some of the new member names read strangely next to their local names. The invite state comes from something called uiStateFlow2. The link state comes from errorChannel, and the profile from successChannel. I'm mapping fields one to one, not judging what they are used for, so these locals keep their current names. Whether the member names fit is worth a later look, not a silent change here.

The edge cases that must keep working:
- A null invite info still throws before any validation.
- An invalid username writes the error from its resource and makes no network call.
- A missing passkey service or a missing token takes the fallback draft path. That path navigates with the flag set to false.
- An sn.d_2 outcome with no message falls back to the es.r_2 resource string. With a message, it wraps the raw string.
- A parent enrollment navigates to the CHILD destination with the updated info; anyone else gets w4_2.
- Any throwable is turned into UI text and stored with a retry loop.

A test should cover each of those paths against a fake view model:
- An invalid username updates the error field and never reaches the service.
- Missing invite info raises the IllegalStateException with its exact message.
- Success as a parent emits an event whose destination carries the rebuilt enrollment with the entered code.
- The fallback emits the draft destination with the flag set to false.
- A thrown failure ends up as the error text in the UI state.

Each should pass the same way before and after the rename.